When the bill can't be loaded, for example because the server is down, the bill order screen crashes. Both loadData's comment and the submit listener assume bill is non-null. Instead, the screen should open, show a "无账单数据" toast, and still let the user go back.

Today loadData assigns bill from BillService.getBillDetail(params, true), and describeView goes on to set up the back button and then the xiadan submit text's listener. The comment in loadData says both describeView and the submit listener dereference bill. So a null result, which probably happens when the service can't reach the server, ends in a NullPointerException rather than a usable screen. The simplest fix is to check bill right after the back button is wired. If it is null, show the toast and return, leaving only back working. I'd rather not guard each later use of bill one at a time, because that spreads null checks everywhere. Returning early also keeps the submit button inert when there is nothing to submit.

The sibling bill detail screen needs the same guard and the same message, both in describeView and after its reload. The loadData comment should be updated to say what describeView now does. A test should stop the server, build this activity with an id extra, and assert that the latest toast is "无账单数据" without any crash.